The model classes have overloaded getters that take a getDefault flag. Their comments promise that passing false returns the stored value unchanged, possibly null. In practice, calling one of these with false on a field that was never set throws a NullPointerException instead of returning null. This affects many Boolean, Integer and Long getters across the policy, request and response models. Callers use the false form to tell "unset" apart from "set to the default", so it has to return null for unset fields. Passing true should still fill in and return the default.

Every getX(boolean getDefault) overload in this class has the form getDefault ? getX() : this.x. The no-argument getX() returns a primitive boolean, int or long. Going by the comments, it also lazily stores the default in the field when the field is unset. The field itself is a Boolean, Integer or Long. The comment on getPrimaryMailbox describes the intended contract: with false, the stored value comes back unchanged and may be null.

The conditional breaks that contract. When one operand of ?: is a primitive and the other is its wrapper, Java gives the whole expression the primitive type. The compiler therefore unboxes this.x in the false branch, and an unset field throws a NullPointerException before the return statement boxes the result again. The true branch works, because getX() never yields null. So the overload fails in exactly the case its flag exists for: reading the raw, possibly absent value.

My fix is to make the primitive operand a reference before the conditional sees it, by wrapping it in Boolean.valueOf, Integer.valueOf or Long.valueOf to match the declared return type. Both operands then share the wrapper type, the expression stays a reference, and null passes through untouched. A cast to the wrapper on the primitive branch would also work, and so would rewriting each getter as an if/else. I prefer the explicit valueOf call because it keeps each getter a single line in the same shape it has now. It also makes the boxing visible, so nobody later "simplifies" it back. Casting the field side would not help, since the field is already a wrapper.

Behaviour with true should stay as it is. The primitive getter still runs, still stores the default in the field, and the value is boxed. Before, the return statement boxed it implicitly; now valueOf does it explicitly, so the result is the same and any cached small values are preserved. I am not touching the no-argument getters or the setters. The type-specific cases need care. The Long fields, such as getStartDate and getEndDate, need Long.valueOf, and the Integer ones, such as getSkipMailBoxesExceededQuota and getSelfServiceEnabled, need Integer.valueOf. Picking the wrong wrapper would fail to compile.

The same generated pattern appears in other model classes: the job-info class, GetArrayDataStoresReq, FileData, CICloudInfo, GetJobResultsResponse and ShareNotificationInfo. A few of them name the flag isDefault or returnDefaultIfNull, or call this.getX(). They need the identical treatment, so I will fix them together. I should also search the project for any remaining "? getX() : this.x" overloads whose getX returns a primitive, because further classes probably follow the same template.

A test should pin down three things for a representative Boolean, Integer and Long field. First, on a fresh object, getX(false) returns null and does not throw. Second, getX(true) returns the default and, per the comments, stores it. Third, after that call, getX(false) returns the default rather than null. It would also be worth asserting that an explicitly set value comes back unchanged through both overloads.